The invoice list fragments keep their current page number in a public field called `i`. That name reads like a throwaway loop counter, yet it carries paging state. Pull-to-refresh resets it, pull-up advances it, the failure callbacks roll it back, and it is sent as the `page` parameter of the invoiceService_list request. Comments across these classes have to keep explaining "page i". The field should have a name that says what it is, so that the paging logic can be read at a glance. Behaviour must stay exactly as it is.

In this fragment, the field `i` starts at 1. `getColumnsData` sends it as "page="+i, alongside "status="+1, when a non-empty token exists; with no token it opens `LoginActivity` instead. `onPullDownToRefresh` sets `i` back to 1 and `isMore` to false. `onPullUpToRefresh` posts `NO_MORE_DATA` when `i==maxPage`; otherwise it sets `isMore`, increments `i` and requests. `noUpdate`, `onFail` and `noNetwork` each decrement `i` when `isMore&&i>1`. So `i` is the page cursor in every respect except its name.

The logic is not wrong. The problem is legibility. A one-letter public field named `i` invites confusion with loop variables, and it forces the comments to say things like "page i" or "advanced i". The sibling fragments share the same pattern. `IdentifyedFragment2` and `IdentifyFragment` carry the same field, and `ShowPicNewActivity` has its own `i`, which is a field index rather than a page. The name means different things in different classes, which is a further reason to rename.

I'll rename the field to `page` everywhere it is used: the declaration, the request argument, the three rollback guards, the reset in pull-down, and the check and increment in pull-up. I'll also reword the comments that mention `i`. I'm deliberately not restructuring anything else. I could fold the three identical rollback blocks into a helper, or stop incrementing before the request and increment on success instead. Both would change control flow in a pure rename and make it harder to verify. The rollback-on-failure design stays exactly as it is.

The field is public, so something outside the class may still read or write `i`. I still need to search the project for external references, such as an activity or adapter poking at the page, and update any I find. Otherwise the build will fail. Inside the class the rename must cover every occurrence, because any missed `i` is a compile error rather than a silent bug. That gives some safety, unless a local variable named `i` happens to be in scope somewhere, which I'll check. The request key string "page=" is unchanged, so the server sees the same parameter.

For the other classes, the same rename goes into `IdentifyedFragment2` and `IdentifyFragment`, including `IdentifyFragment`'s class comment about requesting the next page. In `ShowPicNewActivity` the field indexes into a JSON array of fields, so `index` fits better there than `page`. Keeping the two meanings under separate names is the point.

No behaviour changes, so tests should pin down the paging contract and confirm it is unchanged. A pull-down after several pages resets to page 1 and replaces the list. A pull-up from page 1 requests page 2. A failed load-more through any of `noUpdate`, `onFail` or `noNetwork` restores the previous page, and never goes below 1. A pull-up at `page==maxPage` posts `NO_MORE_DATA` without issuing a request.